The apple leaves block class has several spots where simple boolean checks are written the long way. There is a redundant ternary in the side-rendering check, a flag variable built up just to test the dimension, and another flag with a needless block-to-state-to-block round trip in the ore replacement filter. The class should be rewritten to read plainly while behaving exactly as it does now.

Three places need work. In `func_200122_a`, the side-skip check uses `== this ? true : super...`, which is just a logical OR. In the ore feature's `func_212245_a`, a `dimensionCriteria` flag starts false, is set true when the dimension type equals `DimensionType.field_223227_a_`, and then is negated to decide on an early `return false`. That is a single inequality test. The replacement predicate passed to `FillerBlockType.create` does something similar with `blockCriteria`. It also compares against `Blocks.field_196642_W.func_176223_P().func_177230_c()`, which goes from block to default state and back to the same block.

I'll collapse each one to a direct expression. I'll use `||` for the side check, `!=` with an early return for the dimension, and a straight block comparison against `Blocks.field_196642_W` for the filter. `||` short-circuits like the ternary did, so the super call still only runs when the neighbour isn't this block. The existing comment about comparing blocks rather than states stays, because the check still compares the block, so every state of the target block still matches. The placement settings, the vein size of 32 and the `CountRangeConfig` values stay as they are. A test should confirm that generation still happens only in the one dimension type, that any state of the target block is still replaced, and that adjacent faces between two of these blocks are still skipped.